ListFormatter's pattern loading and list-joining code no longer fits the classes it depends on. It looks up a cache on ListPatternRules that does not exist. It treats that class's rule and language fields as types they no longer are. It also calls pattern helpers and a width constant that do not match the rest of the code. The formatter has to build again and join lists as before: two-item and longer lists get the right connecting patterns, the right list style is chosen per width, and built patterns are cached per locale and style.

The formatter maps the requested width to a list style: narrow gives 3, another width gives 1, and everything else gives 2. It then looks up built patterns under "localeId:listName" in a cache that is supposed to live on ListPatternRules. On a miss it loads the locale's data bundle and compiles the "2", "start", "middle" and "end" patterns with one shared StringBuilder. To join, it takes the two-item connector from the rule for two elements. For three or more it uses the start template, then the middles, then the end connector from the rule. The joined text goes through pattern compilation once more before it is returned.

The trouble is that these references do not line up with ListPatternRules. That class has no static cache at all, so ListPatternRules.cache.map points at nothing. I am adding the cache there as a CacheMap with a short doc comment. The rule field is moving to AffixSource, so the local variables typed PatternRule have to become AffixSource too. Probably the selectTwo and selectEnd calls also do not exist on that type, and the matching operations are getPrefix for the pair connector and getSuffix for the final connector. The language field is a plain String, so binding it to a SimpleTemplate local is wrong. It has to be a String passed to appendTemplate, and I should confirm that TextBuilder accepts a String there.

The pattern helpers move the same way. Every processPattern and substitute call on DrawableCompat becomes FormatCompiler.compile and FormatCompiler.substitute with the same arguments: min/max argument counts of 2,2 for list patterns and 0,1 for element and final patterns. The bundle cast changes from LocaleBundle to DataResourceBundle, which is probably what BundleLoader.getBundle really hands back for the icudata path. The width check compares against FormatWidth.WIDE instead of FULL_NAME. Probably FULL_NAME is not a constant of this FormatWidth, and WIDE is the one meant to select style 1. I keep the narrow and default branches as they are.

I could wrap the old names in adapters, but that would leave two ways to do the same thing. The rule construction in ListPatternRules is already moving from SettingsRow to ContextualListRule, with the result typed as AffixSource instead of ListRule. So typing the consumer against AffixSource directly is the smaller and more consistent fix. I also keep the single shared StringBuilder for the four compile calls. I still need to check that FormatCompiler.compile resets the builder on each call the same way the old helper did, or the patterns would bleed into each other.

For edge cases: a single element skips patterns entirely. Two elements must use only the pair connector from getPrefix. Three or more must still take start from language and the last connector from getSuffix, which is given the last element's string so language-sensitive forms can react to it, for example the and/or replacements that ContextualListRule handles. The cache must store under the same key it reads, or each call rebuilds the patterns.

Tests should pin down one, two, three and four element joins for a plain locale, plus a locale where the final connector changes depending on the next word. They should check that narrow, wide and default widths pick distinct styles, and that a second lookup for the same locale and style returns the cached ListPatternRules instance. A unit-amount element should still show its formatted number substituted into its pattern.